On the reconfirm screen for a time change, the message text goes stale when the start time changes while the screen is showing. The text picked at first keeps showing the old start time, and the message counter is always handed a fixed position no matter which message is shown. When the messages change, the screen should reset to the third message of the new list. The counter should start over in step with that text, so the user always sees the current start time and a matching counter.

Right now `ShowReconfirm` builds a `messages` list from string resources, some of which put in `startTimeText`. It holds the chosen text in `messageState`, created with a plain `remember` and no key. That means `messages[2]` is read only once, on the first composition. If `messages` changes later, for instance because of a new start time, the stored string stays the old one. The existing comment says as much. Also, `circleCount` is hard-coded to 2 and passed to `MessageCounter`, so the counter's position comes from a fixed number, not from the text actually shown.

My plan is to key the `remember` on `messages`, so a new list resets `messageState` to the new third entry. I'll work out `circleCount` as the index of `messageState.value` in `messages`. If `MessageCounter` keeps its own remembered position, which probably needs checking, a new count alone won't reach it. So I'll wrap the call in `key(messages)`, which makes the counter start fresh with the new list and the matching count. The callback lambda is already remembered per `messageState`, and since `messageState` becomes a new object when `messages` changes, the lambda updates with it.

One edge case: `indexOf` returns -1 if the text is not in the list. That shouldn't happen right after a reset, but two messages with the same text would give the first match. A test should change the start time while the screen is showing and check that the text shown and the counter both move to the new third message. It should also check that picking a message in the counter updates the text while the list stays the same.